The list-alias service provider still uses the old result type. The rest of the networking layer is moving to the newer result and HTTP error model, which has a different failure constructor and renamed error fields. The provider should report success, empty-body failures, HTTP errors and thrown exceptions through the new model, and it should still attach the parsed NtgError details to HTTP failures so callers keep working.

Today handleResponse builds failures with a one-argument Result.Failure, reads result.error, and on an HttpError sets details from errorBody through the NtgError converter that retrofit finds when skipPast is null. The newer Result in app.result2 seems to need a second integer argument on Failure. It exposes the throwable as exception, and the HTTP error carries rawErrorBody and a cause slot for the parsed body. The entitlement provider is already moving the same way and passes 0 as that second argument, so I'll do the same here for the empty-body case, the non-successful response and the catch-all Throwable branch. I won't make up a code, because I'm not sure what the field means.

The flow stays the same. A Void response type or a non-null body is a success, a null body is a failure, and a converter exception during error parsing leaves the cause null. The imports probably need switching to app.result2, and the await call may need to become awaitResponse, so I should check that. Tests should pin down that a 4xx with a valid NtgError body produces an HttpError whose cause is that NtgError, and that an unreadable body yields a null cause.